The `armsList` class has a public method named `setText` that has nothing to do with text. It swaps the wingman sprite to the texture for its current upgrade level. The name misleads anyone reading the selection list or the upgrade screen that calls it. It should have a name that says what it does. Behaviour must stay exactly the same.

In `armsList`, `setText(int num)` sets `armsWingMan`'s texture to `getAdvanceLev(num)*4 + num`. The index works because the textures come in rows of four per upgrade level. The selection switch calls `armsWingMan.setTexture(n)` for cases 0 to 3, then `setText(n)`, which overrides that texture with the upgrade-level variant. Outside this class, `GameArmsShow` calls `armsList.get(arms_Id).setText(arms_Id)` after a successful `setAdvanceLev`, so the list icon refreshes. The same screen names its wingman upgrade sprites `upKnifeOne` and `upKnifeMax`, which is just as misleading.

I am renaming rather than adding a better-named wrapper. A wrapper would leave two names for one action, and the callers are few. So I rename the method to `setWingManTexture`, update the four switch cases, the comment, and the `GameArmsShow` caller, and rename the two sprites. The index arithmetic does not change. I still need to search the other sources for any leftover `setText` callers on `armsList`. A test should check that after the rename the icon index after an advance is still level*4 + id, for example 9 for level 2, wingman 1.